A network's key window and a blob's key window are the same idea, but the app keeps two separate types for them, with the network's saved under "profile". Networks should use the same window as blobs, stored by its id, so both stay consistent.

Today loadNetworks reads "profile" with optInt, so a missing entry reads as 0. It maps that number through Profile.fromCode and falls back to Profile.DEFAULT_PROFILE when nothing matches. saveNetworks writes networkConfig.profile.code. Meanwhile BlobCodec and the profile-code classes use the Codebook enum (H24, H4, H1) and its numeric id. I plan to rename Codebook to ValidityPeriod, give it a DEFAULT_PROFILE (H4), and have NetworkStorage look up values with CodebookTools.fromId. That is a linear search that returns null on no match, so the existing default fallback still applies. A stored 0 matches none of 24, 4 or 1, so it still becomes the default. Saving writes profile.id.

I prefer this to keeping Profile with a mapping layer, because the blob id is already the number in use. Whether old Profile codes equal these ids still needs checking against saved data. NetworkConfig's profile field, AlberichPrefsStore, BlobCodec and the blob code classes all have to follow. Tests should pin the H1/H24 round trip, the default for missing or unknown values, and the rewritten "profile" equalling DEFAULT_PROFILE.id.